Many Robolectric test classes carry the same class-level annotation that swaps in a plain android.app.Application instead of the module's own application class. It is copied into every test, and a new test that forgets it silently gets a different setup. The plain-application choice should be made once for the test suites, not per class.

Today each test, including UcPayApiHandlerTest, is annotated with @RunWith(RobolectricTestRunner) plus @Config(application = Application::class), so Robolectric builds a bare Application rather than whatever the manifest names. The setting is the same everywhere in Java and Kotlin tests alike. That makes it boilerplate that can drift. I would rather have Robolectric's project-level configuration supply the application class for each test source set. Then I can drop the annotation, and its Config import, from every class. In this Kotlin file the android.app.Application import exists only for the annotation, so it goes too. Files that still use Application elsewhere, such as through RuntimeEnvironment.getApplication(), keep their import.

The risk is a module whose tests lose the annotation but get no shared setting. Those tests would quietly start booting the real application class. So I need to check that every module touched, including the ones not open right now, picks up the shared configuration. Running the full suites should show unchanged behaviour. A useful check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in a test that no longer carries the annotation.